The VIP room reward dialog, like the other coin reward dialogs, still calls the old helper names for loading its main spine and for refreshing the top bar's coin display. Those helpers are being consolidated across the reward dialogs. This dialog needs to follow the same conventions, so it keeps building, centers its coin animation like its siblings, and still refreshes the coin display after the reward is claimed.

Right now the constructor loads "main/vipRoom/spines/jinqian.json" through addSpineLayer, then scales mainSpine to 0.75 in portrait and attaches the days label to the "textnumber2" bone. The close button's click handler credits coinAmount, hides via EventBus, and calls TopLayer.refreshCoinLabel. The sibling dialogs are moving to one vocabulary at the same time. PigMoneyDialog uses setMainSpineCentered for its spine, and the card-collection dialogs call TopLayer.refreshCoins instead of refreshMoney. Keeping the old names here would leave this dialog out of step, and probably broken if the old methods go away. So I switch to setMainSpineCentered with the same manager, path and orientation flag, and to refreshCoins.

I keep the order as it is. mainSpine has to exist before the portrait scale and the bone attachment, so the new helper must assign mainSpine just as addSpineLayer did. That needs a check in the base class. I also add a fallbackManager field for the asset manager, but the constructor still calls AssetLoader.getFallbackManager() directly for now. A test should pin down two things. The dialog must build in both orientations with a non-null, centered mainSpine, scaled only in portrait. The close click must still update coins once and refresh the top bar.